The JLB CMS company payment status query (transaction 200205) hands the bank's raw reply to the parser. That reply is still in the bank's transport form, not the plain XML that parse expects, so status results are unreliable. Responses need unwrapping before parsing, and the class should use the aqap Sequence utility.

QryCompanyPaymentImpl extends AbstractQueryPayImpl and overrides pack, parse and the descriptive methods. It does not override recv, so the inherited recv's output goes straight to parse. The request side goes through a Common helper in pack. The reply probably comes back framed the same way and needs the matching step before JDomUtils can read it. The simplest fix is to override recv(InputStream) and pass super.recv(is) through Common.parseRecvMsg. I keep parse unchanged. The other bank query classes in this change also import InputStream, which fits that same recv hook. I still need to confirm that Common.parseRecvMsg exists for this bank and handles an empty or error reply.

I also switch Sequence to the kd.ebg.aqap.common.core.utils version, the same one the new jjccb QueryPayImpl imports. I should check that genSequence behaves the same there. A test should feed a framed 200205 reply into recv and assert that parse sees the bare XML and sets the right payment state.